On the edit map, the Connection button does not always reflect the current mode. When offline mode is turned on without the banner being shown (because it was dismissed recently), or when offline mode is turned off, the button's icon does not update. It should read Offline while offline mode is on and show Wi-Fi again when it is off, every time, so users can trust it.

Right now enableOfflineMode calls networkUIManager.updateOfflineModeViews only when shouldShowOfflineModeMessage says to show the banner, and it always passes null for the button. disableOfflineMode hides the banner and never calls the network UI manager. So the Connection button's drawable is left alone whenever the mode toggles. The manager is the single place that sets the banner's close, and it probably also sets the button icon, so I want it called on every toggle. In enableOfflineMode I call it unconditionally with buttonConnection, and pass the banner only when it should show, using takeIf. That way a dismissed banner never gets a close handler tied to a hidden view. In disableOfflineMode I call it with offline false, a null banner and the button. Setting the icon directly in the fragment would work too, but it would split the button logic away from the manager.

The SaveOfflineTest scenario covers this. The user first goes offline with the banner visible. Then they close it and toggle offline mode off and on again while the banner stays suppressed. The test should read the drawable's createdFromResId through Robolectric's shadowOf. It checks ic_not_wifi after the first click, then waits for isOfflineMode to flip together with the icon becoming ic_wifi, and then ic_not_wifi again. Waiting on both the state and the icon makes the check robust, because the update happens in a suspend function, after the click returns.